The store-room list adapter, which shows the must-read, weekly ranking, hot and featured rows plus the "you may like" ad rows, is in bad shape. Its cover loads ask Glide for a disk-cache setting under an unclear name instead of a standard one. The one-ad "you may like" row casts its cover view differently from the two- and three-ad rows. The login redirect for logged-out users uses a different entry point from the rest of the app. I want this adapter to build cleanly, cache covers fully on disk, bind every row type consistently, and send logged-out users to login the way the app does elsewhere.

Today every Glide call in this adapter passes DiskCacheStrategy.OooO00o. That appears in the cover loads for view types 1, 2, 3 and 4, in the blurred ivLikeCover background, in the likeIv0, likeIv1 and likeIv2 covers, and in the blurred request built near the bottom of the ad block. The meaning of that name is unclear. What these list covers need is Glide's standard DiskCacheStrategy.ALL, so that both the source and the transformed bitmaps are kept and scrolling back does not refetch or re-blur. I am replacing it everywhere in the file rather than picking one call site, so no load is left on the odd constant. The sibling child-item adapter gets the same treatment, so the two adapters cache alike.

The "you may like" block branches on how many ads come back. The one-ad branch casts R.id.likeIv0 to ImageTarget, while the two- and three-ad branches cast the same id to ImageView. These branches inflate the same row and reach the same view, so the cast should not depend on the ad count. Casting to ImageView works for whatever ImageView subclass the layout actually uses. With that cast changed, the ui.pager.ImageTarget import is no longer needed here and goes away. The child-item adapter still casts its likeIv0 to ImageTarget in its one-item branch. I am not touching that in this file, but it probably deserves the same look.

The click handler on the ad row checks AppUtils.isLogin() and, when false, shows a toast and starts the login screen from HomeActivity.instance. I am switching that call to LoginActivity.start2. My understanding is that this is the entry point other screens use, so a logged-out tap here lands in the same login flow as everywhere else. I still need to confirm its signature takes a context like HomeActivity.instance. HomeActivity.instance can presumably be null if this adapter outlives the home screen; that was true before as well.

loadVideoData(int anime_id) goes from private to package-level static. It is probably wanted from somewhere other than an adapter instance. Before relying on that, I have to check its body for adapter state such as getContext(), which a static method cannot reach. Any such use has to be replaced or passed in before the modifier change compiles. The existing comment about the three independent requests finishing in any order describes behaviour I am not changing here.

Nothing else in the binding logic moves. Titles, VIP badges, classification and the ads.size()>=2 choice for the blurred background all stay as they are. That includes the existing behaviour that an empty ad list throws and is caught, leaving the row half bound. I am deliberately keeping this change to the cache setting, the cast, the login call and the method modifier.

A test should bind each of view types 1 through 4 and the ad row with one, two and three ads. For each, it should check that covers land in their views with no ClassCastException, in particular likeIv0 in the one-ad case. It should confirm the requests carry DiskCacheStrategy.ALL. With the user logged out, tapping an ad should show the toast and open the login screen; with the user logged in, it should go to loadVideoData with the ad's id.